The app driver used to walk through the app in tests cannot get through the feed screens. It decides the app is idle while network requests are still outstanding, so screens are read before their data arrives. It has no way to answer a permission prompt, return a photo from the picker, deliver a push message or tap the notification that results. It also prints nothing for web views or for intents aimed at other apps. Scripted runs should support the steps `allow`, `pick:FILE`, `push:KEY=VALUE&KEY=VALUE` and `notification`, so that posting, liking and commenting can be tested from start to finish.

Right now `settle` loops until a deadline. On each pass it idles the main looper for 100 ms, sleeps 20 ms and follows any started activity that has a component. It stops once 1500 ms go by with nothing new. The only thing that resets that quiet window is a followed activity. Volley does its work on its own threads, so a response that takes longer than the window arrives after `settle` has returned. The screen then shows an empty list. Looping longer does not help, because the loop has no way of knowing that a response is still coming.

The request queue can already report events. I will register a listener on the shared queue from `RequestQueueManager` inside `launch`, before the first `open`, so that the launcher activity's own requests are counted too. The listener increments a counter on `REQUEST_QUEUED` and decrements it on `REQUEST_FINISHED`. Those callbacks may come from threads other than the test thread, so the counter is an `AtomicInteger`. In `settle`, a non-zero count resets `quietSince`. A request that never finishes therefore keeps the driver waiting, but only up to the existing deadline, so a hang cannot last forever. I prefer this to polling Volley's internals or adding fixed sleeps, because those would either tie the driver to private state or slow every run.

Intents that have no component, such as a browser, share sheet or picker, are currently dropped without a trace. I will print their action and data so a script's output shows where the app tried to leave. The driver still does not follow them.

The new steps act as the user or the platform would. `allow` takes the shadow's last permission request, grants it to the application, and calls `onRequestPermissionsResult` with an all-zero results array, since zero means granted. `pick:FILE` drains the activities started for a result and uses the first one found without a component. It then delivers `RESULT_OK` with a file Uri for FILE. If the app never opened a picker, the step fails with a null pointer, which is an acceptable way for a test to fail. `push:` builds a `com.google.firebase.MESSAGING_EVENT` intent for the app's package and adds the extras, splitting each pair on the first `=` only. It asks the package manager which service the manifest declares for that action, then creates and starts that service. Afterwards it settles and prints each notification's title, text and target activity. I put this in a public `push` method so tests can call it directly. `notification` sends the `contentIntent` of the last notification posted.

`screen()` also needs to describe web views. If one was loaded with data, I print that data, decoding it when the encoding is base64. Otherwise I print the last URL and the extra headers. Newlines in the data are flattened so each web view stays on one line.

The launcher's step documentation has to list the new steps. The feed tests depend on all of this. `AddFeedActivityTest` uses `allow` and `pick:` and then checks that the uploaded image was scaled to 800×600. `MainFeedActivityTest` checks the like count, the image intent and the comment count. `AddFeedActivityTest` also expects the full name "Luis Martin", which needs the `FeedPoster` fix so that the last name is read from `getLast_name`. Push and notification handling probably deserve their own test later, one that checks the printed notification target.